This preview lambda, along with several other Compose screens (call components, compose sections, preview samples), does not read or build cleanly. Modifier chains go through calls and a companion type whose names are unclear, so a reader cannot tell padding from size from background. The spaced row arrangement is built through a four-argument constructor that the library does not appear to expose. I want these previews to compile and to say plainly what each modifier does. Every numeric value, the order of the calls and the flags must stay exactly as they are, so the previews render the same as before.

Right now `invoke` stores `Modifier.Companion` in a local typed as `ym9`. It builds every modifier through static calls whose names carry no meaning. `androidx.compose.foundation.layout.d.m` and `d.q` take a float after a modifier. `androidx.compose.foundation.layout.a.n` takes a modifier and a single float. `androidx.compose.foundation.a.b` takes a modifier, a colour and a shape. Case 22 builds its row policy with `new Arrangement.SpacedAligned(8.0f, true, dr.n0, null)`. None of these are names I can check against the Compose API the project compiles against, and the comments around them describe only numbers, never what each call does.

The likely cause is that the real Compose entry points are Kotlin extension functions that take `Dp`. Because `Dp` is an inline value class, those functions are probably compiled under mangled names that Java cannot call by their plain names. `SpacedAligned` probably has the same problem: its public constructor takes a `Dp`, and the four-argument form with a trailing null is probably a synthetic one, not a real API. `fillMaxWidth` takes a plain float fraction, so `SizeKt.fillMaxWidth` can be called directly. That is consistent with the other files, which call it that way.

My approach is a small Java-facing helper with readable names: `size`, `padding`, `background`, `width`, and a `padding$default`-style overload for the partial-padding case. It converts to the real Compose calls in one place. The alternative the code suggests is to call `PaddingKt`/`SizeKt` directly from each call site, but that means writing mangled names everywhere and repeating the problem in every file. For the arrangement I switch to `y80`, which takes spacing, the flag and the alignment, and drop the trailing null. The other files make the same switch, so the row and column policies stay consistent. The local for the companion becomes `Modifier.Companion`, so its type says what it is.

The risk is changing behaviour while renaming. Order matters:
- **Case 0, outer box:** padding 32 is applied first and size 120 second, so the outer box stays 20 units larger than the inner one, as the comment says.
- **Case 0, inner box:** background with `px1.b` and the shared shape comes first, then width 100, then `fraction` with 0.75f and flags 6.
- **Button preview:** each `SizedButton` keeps its own padding-10 modifier. The enabled flags stay 199734/20 and the disabled flags stay 224310/4.
- **Loading indicator:** keeps size 64.
- **Case 22:** keeps padding 8 on the modifier and 8.0f spacing with `true` and `dr.n0` in `y80`.

I also leave the surrounding composer calls (`J()`, `c0`, `pbi.f`, the key hash handling) untouched. The comments there about reading the policy, map and materialized modifier before the node is opened still hold.

Beyond this file, the helper itself has to exist and map each method to the correct Compose modifier. The other screens need the same treatment, and another file also replaces its annotated-text construction with `AnnotatedString` and empty span lists. Any remaining uses of the `ym9` type or the `d`/`a` call sites elsewhere still need a look.

Tests should pin down that each helper produces a modifier equal to the library one. Padding 10 should equal Compose padding of 10 dp, size 64 should equal size 64 dp, and background should keep the given colour and shape. Modifier elements compare by value, so equality checks are feasible. A check on `y80` should confirm that its spacing, its flag and its alignment reach the row and column measure policies. Beyond that, the previews should render with the same layout: outer box at 120 with the 0.75 inner bar, and buttons padded by 10.